The comments on the paging code in the home-service order list fragment describe it wrongly. They name a load-more callback that does not read the tag, and they tie replacing the list to the total page count. They should match what the code really does, so nobody misreads how paging works.

When an order result arrives, the code builds a PageInfo from order.pageNo and order.totalPages and stores it as the list view's tag. The comment says onLoadMore reads that tag. The handler that should read it is the pull-up handler, onPullUpToRefresh, and I still need to confirm in this file that it does. The next comment says the list is replaced when totalPages is 0 or 1. The condition is actually order.pageNo <= 1, so the current page number decides, not the page count. The first page of a two-page result is replaced, which the old wording gets wrong.

The code's behaviour is the right one, so I only rewrite the comments and leave the logic alone. Making the condition test totalPages would break appending. "First page" covers the <= 1 check, and a pageNo of 0 falls under it too. Nothing runs differently, so no test is needed. In the sibling orders-to-receive fragment, the comment about where the moreTime cursor comes from is also being corrected.